The parameter names and doc comment on the restaurant detail model contract are misleading. The interface still says restaurantId, type/id and page/pageSize, but the values passed are a code, an airport code and a pm code. The names should match what is actually sent, so callers stop passing the wrong values.

Today RestaurantDetailModel2 declares getDetail(restaurantId), getShareNum(type, id) and getShare(id, page, pageSize). Its comment says page and page size go as strings. addFavour and getFavour take a plain id. A reader would think getShare is a paged list, but the positions carry a code, an airport code and a pm code. The sibling ShopModel and LoungeDetailModel2 contracts are being aligned to that same vocabulary. So I rename the parameters to code, airportCode and pmCode and rewrite the comment to say airportCode and pmCode go as strings. cancelFavour keeps favourId, because its comment already makes that distinction.

Java parameter names are not part of the method signature. Argument order and types stay the same, so callers and implementations still compile. The implementing model classes probably still use the old names, and those need a look for consistency. A test is the only real check here: for each of getShareNum and getShare, it should assert that each argument lands in the matching request field. That pins the meaning the new names promise, which a rename alone does not enforce.